Audio from https URLs is treated like a local file path, so it fails to play or loses the cookie headers that http URLs get. Separately, if stopping playback throws, the player is left in a state where the next play attempt cannot set a new source. Both should work reliably.

In startPlay, the branch that builds a header map from the cookie only runs when mAudioPath starts with "http://". An https address falls through to the other path, which probably treats it as a local source and never sends the cookie. Remote audio over https should take the same route as http. I'll widen the condition to accept either scheme rather than lowercasing the path or parsing a Uri, which keeps the change small. Mixed-case schemes remain unhandled, as they are today.

In stopPlay, reset() sits right after stop() inside the try. stop() can throw, for example when the player is in a state where stopping isn't allowed. When it does, reset() is skipped and the instance stays in a state that blocks the next startPlay from setting a data source. Moving reset() into a finally block, still guarded by the null check, means it runs whether or not stop() throws. A test should check that a stop that throws still leaves the player reusable, and that an https path with a cookie sends the headers.